The home screen has three problems. It crashes when opened from an http link whose path is shorter than "/eyetestsapp", and links with other paths are misread. It can also crash when the referrer URI has no scheme. Finally, the main-page analytics view is counted twice on a fresh launch. The screen should ignore http links outside the "/eyetestsapp" path, tolerate a schemeless referrer, and record exactly one main-page view per open or return, so both stability and analytics numbers can be trusted.

In the VIEW-intent handling, any http link falls into the deep-link branch. That branch blindly takes data.getPath().substring("/eyetestsapp".length()). The existing comment admits that a shorter path throws StringIndexOutOfBoundsException. A longer path that doesn't start with that prefix gets its first characters chopped off, and the leftover is looked up with AppItem.get. The fix is to enter the branch only when the path actually starts with "/eyetestsapp", and to drop the warning from the comment. I'd rather gate the branch than catch the exception, because a wrong-prefix path should never reach AppItem.get at all. I still need to check whether getPath() can return null for an http URI, because startsWith on null would throw.

The referrer block calls referrer.getScheme().equals(...) three times. getScheme() returns null for a relative URI, so any such referrer throws. Flipping the comparisons to "http".equals(referrer.getScheme()) and the same form for "https" and "android-app" handles a null scheme without a separate check. The host.startsWith call inside the http branch deserves a look too, since getHost() can also be null.

trackMainPage is called at the end of onCreate and again from every onResume. A fresh launch therefore logs the main page twice. Removing the onCreate call means onResume alone records one view per open and per return, and the Javadoc needs to say so. Tests should check several things: an http VIEW with a short path like "/x" doesn't crash and doesn't resolve an item, "/eyetestsapp/x" still resolves, a referrer without a scheme passes through, and a launch followed by resume produces exactly one trackScreen(AppItem.MAIN_PAGE).